The thumbnail-handling code in CollectionMediaBase casts the result of batchElement.getThumbnailImage() to ImageIcon even though the value already has that type. The casts are compiler noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the block that decides whether a thumbnail must be rebuilt, the code checks whether batchElement.getThumbnailImage() is null or has a load status of MediaTracker.ERRORED. If the old thumbnail exists, it pulls out the underlying Image so it can be flushed before the thumbnail is replaced. Both the status check and the getImage call wrap the getter in an ImageIcon cast. The accessor probably already returns ImageIcon, because the related cleanups elsewhere drop casts that have become redundant, such as the Vector cast on USER_COLLECTIONS and the boolean[] casts on clone(). So I drop these casts too and call getImageLoadStatus and getImage directly.

Semantics stay the same. The null guard still comes before the status check, and the flush still runs only when the thumbnail and its image are non-null. I still need to confirm the getter's declared return type, because the casts must not be masking a wider type. If that is right, a successful compile is the real check. A test could pin down that an ERRORED thumbnail is still flushed and replaced.